The browser screen does not keep its UI in step with the browser and tab state. The back and forward buttons, the tab count badge, the tab panel, privacy mode, the user info and the portrait lock should all follow the current state of the view models. The launcher-opened browser should behave correctly, and that behaviour should be testable end to end with Robolectric.

Right now `subscribeFlowChildren` launches a series of placeholder collectors, `subscribeFlow1` through `subscribeFlow8`, then `subscribeFlow10` and `subscribeFlow11`. It also collects `viewModel.portraitLocked` to set `requestedOrientation`. The real per-concern helpers (`subscribeStep4`–`subscribeStep8`, `collectSubscribeFlow2`/`3`/`11`) are private and read from sources such as `webViewManager`, `tabsController` and opaque calls like `viewModel.j()`. So the activity never starts them. I'm making those helpers internal, pointing them at the tab view model's flows (`activeTabIndexFlow`, `tabPreviewFlow`, `canGoBackFlow`, `canGoForwardFlow`, `previewItemFlow`) and at the browser view model's flows. Then I launch them one per coroutine from here, adding a forward-button collector next to `onSubscribeFlow4Value`. I'm keeping separate launches rather than merging into one combined flow, so each collectLatest only cancels its own work. `subscribeFlow10` has no replacement in this list; whether its job is covered elsewhere still needs a look.

The orientation block keeps its logic but reads `lockPortraitFlow`: true gives `SCREEN_ORIENTATION_PORTRAIT`, false goes back to `UNSPECIFIED`. The view model factories also have to be registered in Koin so the activity can resolve them. A test should check that the back and forward enabled states track the current tab, and that a positive tab count hides the panel while zero leaves it alone. It should also check that toggling the lock flips `requestedOrientation` both ways.